The clinic hour list screen passes raw numbers all over to the shared library. There is 2011 for its activity ID and 1100 for the hospital, 4001 to request clinic-hour data, 1001 to stop the service, and a literal "type" extra key when it returns to MainActivity. Nobody reading the screen can tell what these values mean. If the library renumbers a command, every screen has to be hunted down and patched by hand. This screen should refer to those values by name, from the same shared place the other screens are moving to, and its behaviour should stay the same.

Right now OnLineClinicHourList builds its CommonFunction with literal 2011 and 1100. In onCreate it sends 4001 to fetch clinic-hour data. It sends 1001 in onPause, and again in onStop when cf.isGoToNextPage() is false. When it goes back to MainActivity it puts an int extra under the bare string "type" with value 1. None of these literals say what they are, and the same numbers are repeated across DepartmentRegisterReader, Map, Classroom, NewsList and others. Keeping them in step is fragile.

The other screens are switching to named fields in CommandPool in the common library, so I'll do the same here rather than add private constants in this class. A per-class constant would still leave the hospital ID and stop command duplicated everywhere. I'll import CommandPool. The constructor will use HospitalRegisterBookingClinicHourListActivityID and HospitalID, the initial request will use getClinicHourListData, and both stop calls will use stopService. The extra key becomes departSelectType, while the value 1 stays a literal because it's this page's own type code. The existing CommandList import stays as is.

The point is that nothing changes at runtime. So I need to confirm in CommandPool that each name carries exactly the old value: 2011, 1100, 4001 and 1001. Most importantly, departSelectType has to be exactly "type", because MainActivity reads that key and a mismatch would quietly break the return path. HospitalID is probably shared by every screen, so it's worth checking it is 1100 as the other call sites assume. A test should cover a few things. The activity should register with the expected ID and hospital ID. It should send the clinic-hour request on create. It should send the stop command on pause, and on stop only when not moving to a next page. Returning should start MainActivity with an int extra "type" equal to 1.